ZipProcessor does not fit the types the rest of the code now hands it. Its kind-17 role, the one that wires a frame transcoder, a bitmap transcoder and a bitmap pool together, still asks for a drawable cache, a bytes codec and a pool provider. It also advertises the wrong provider and task contracts, and it uses the wrong RecyclerView. It should accept the real collaborators and present the interfaces its callers use.

Today ZipProcessor is declared as an InstanceFactory, LoaderCallbacks, TaskRunner, Transcoder and Cloneable. It imports RecyclerView from androidx. The constructor that sets type 17 takes a DrawableCache, a BytesCodec and a PoolProvider and stores them in tertiary, secondary and primary. The callers that build the kind-17 instance probably hold a FrameBytesTranscoder, a BitmapBytesTranscoder and a BitmapStore, so the parameter types are what is wrong. I mean to change only those types. The field assignments and the type code stay as they are, so any code that later casts tertiary, secondary or primary needs a look to check it casts to the new types. BitmapStore should resolve to the pool.BitmapStore the file already imports. It must not be confused with the nested BitmapStore class that OfficeViewerActivity declares.

For the class header, I switch the provider contract from InstanceFactory to inject.ObjectProvider and drop TaskRunner. Any TaskRunner override left in the class then has to go or lose its override modifier. Callers that treat ZipProcessor as a TaskRunner or an InstanceFactory need checking too. The RecyclerView import moves to recycler.RecyclerView to match recycler.ChildHelperCallback and the other recycler types already in use. A test should build the kind-17 instance from the three new types and confirm the values land in the right fields.